The doctor dates list adapter's month spinner code uses confusing local names: a misspelled "monthesList", a vague "adapterloc" for the spinner's adapter, and an auto-generated "it1" for the view passed to the date click listener. These names make the month-filtering logic harder to read and review. I want these locals renamed to clear, correctly spelled names, with no change to what users see. The noData and group visibility, the month filtering, and the auto-selection of the first date should all work exactly as before.

Right now the adapter builds a list of month labels from item.dates. It maps each availableDate through getLocated_FORMAT_MMM_YYYY(lang) and removes duplicates with toSet().toList(), which keeps the order each month was first seen. If that list is empty, noData is shown and group is hidden; otherwise it is the other way round. The list then backs an ArrayAdapter on spinnerMonth. In onItemSelected, the code filters dates whose formatted label equals the adapter's item at the chosen position, submits the matches to dateAdapter, and calls dateListener.onDateClick with the view and the first match, if both exist. Nothing here is broken. The trouble is the naming: "monthesList" is misspelled, "adapterloc" says nothing about what it holds, and "it1" is an auto-generated lambda name that hides that it is the selected view.

I plan to rename them to monthsList, monthsAdapter and selectedView, and change nothing else. The inner `it` for the first matched date can stay, because it now sits under a named lambda and no longer clashes with an `it1`. The lambdas and the equality comparison stay exactly as they are, and the formatter and lang used for the labels must still match the ones used in the comparison.

All three names are local to this block, so nothing outside it should refer to them. A quick search is still worth doing. A behavioural test would pin down that duplicate months collapse in first-seen order, that an empty list shows noData, and that picking a month submits only that month's dates and clicks the first one. Since this is a pure rename, existing tests should pass unchanged.